The game crashes at startup on phones that report no locale, and also when the locale string is shorter than two characters. It should start normally in those cases and fall back to English. German should still be chosen whenever the locale starts with "de".

Right now setLanguage calls locale.substring(0, 2) and compares the result with "de". Its comment says the locale must be non-null and at least two characters long. A device that leaves microedition.locale unset probably hands us null, and then the call throws before any commands or screens exist. A one-character locale makes substring throw as well. Both are realistic on phones, so this precondition should not exist at all. I will guard against null and use startsWith("de"). That check handles short strings without throwing, and it keeps the exact same result for any longer locale. I could add a separate length check before substring, but startsWith says what is meant more directly.

The doc comment has to change too: English is the fallback when no locale is reported, and only display still needs to be set beforehand. The German-locale test should be extended. It should clear the property, start the game again and check that it reaches the menu. Afterwards it must restore "en" in a finally block, so the missing locale does not leak into other tests.